The start-timeout test in StartTest ends while the start's background worker is still blocked on the silent server. Whatever that worker later posts can land in the next test and make it flaky. The test should leave nothing running or pending when it finishes.

Right now the timeout test idles until the forced entry into LivePlayActivity happens, then checks the toast text and returns. The worker behind that start is still waiting on the silent server. When the server is torn down later, the worker fails and posts its results on the main looper. That can happen during whatever test runs next. The EpgTest assertion about what is not in today's list, which I am also reworking, is probably the kind of check that such stray posts could disturb.

I want the test to clean up after itself, not to have every other test defend against it. So I close the silent server inside the test, which makes the worker's pending call fail now. Then I cast ExecutorHolder.executor to ThreadPoolExecutor and idle in 50 ms steps while getActiveCount() is above zero, for at most 600 rounds. After that I assert zero active threads, so a hang is reported in this test rather than moving elsewhere. A final idle of 500 drains anything the worker posted on its way out. This only works if ExecutorHolder.executor really is a ThreadPoolExecutor, which I still need to confirm.